Payment method screens each read balance state from the payment method model under different names, so the model no longer offers one consistent set. The payment list adapter should work against the unified model while its balance row keeps behaving exactly as it does now.

Right now updateBalance in PaymentMethodAdapter checks hasBalance, then isLoading to show the spinner and hide the balance text. It checks isLoaded or hasError to show the text, hide the spinner and write the balance followed by the idr_label string. Other screens already call isBalanceSupported, isBalanceLoading and isBalanceLoaded, and the new single PaymentMethod class uses that balance-prefixed vocabulary. I am renaming these calls here rather than keeping the old short names as aliases on the model, which would leave two names for the same state.

The logic must stay identical. A supported method that is loading shows only the spinner. One that is loaded or has a balance error shows the text. Any other state leaves both views as they were. The dialog adapter, trip history detail, e-voucher and booking screens need matching renames. A test should bind rows in each state and assert view visibility and the formatted text.